The activity-tracking singleton used across the contacts and messaging screens has a name that no longer describes its job. It collects lifecycle statistics rather than tracking activities in general. The class should carry a name that says this, and every caller, including the compose message screen, should refer to it under that name. The tracking behaviour must stay the same so that the recorded stats do not shift.

ComposeMessageActivity calls ActivityTracker.getInstance() in four places, with an unusual mapping. The constructor sends onStart and finalize sends onStop. onCreate sends onResume, and onDestroy sends onPause before releasing checkedGroupSet. The class comment explains this mapping on purpose, so I keep every call site and its mapped lifecycle method exactly as it is. Only the type name changes, to ActivityStatsTracker, and the import moves to com.daldato.contacts.ActivityStatsTracker. I considered leaving the old class as a deprecated alias that forwards to the new one. I rejected it because two names for one singleton invite callers to mix them, and the rename is mechanical anyway.

The class itself and every other caller, probably the other activities in com.daldato.contacts such as ContactsListActivity and DialtactsActivity, need the same rename. I still need to search the project for leftover references, including any in manifests or reflection strings. A test should confirm that constructing and destroying this activity still produces onStart, onResume, onPause and onStop on the renamed singleton in the same order. It should also confirm that getInstance still returns one shared instance.